The binding classes in com.evvotia.common.databinding, FragmentTestBinding among them, don't use the standard AndroidX view binding library. They import ViewBinding and ViewFinder from a bare `viewbinding` package. Other binding classes use `binding`, `bindings` and `X0` packages instead. These classes should build against androidx.viewbinding like ordinary generated bindings, so the module compiles with the normal dependency and behaves consistently.

FragmentTestBinding implements a ViewBinding type imported from `viewbinding`. Its bind method looks up brokeToken, emailText, loginBtn, logoutBtn, meInfo and passText with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. The import packages are the problem: `viewbinding` is not the AndroidX package, and sibling classes each point at a different one (`binding.ViewFinder`, `bindings.RootHolder`/`ViewFinder.findChild`, `X0.a_2`/`b_2.a`). I don't want to keep a local shim package or several of them. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings gives one source of truth.

Here the call shape already matches ViewBindings.findChildViewById(View, int) with no casts, so swapping the imports and the class name is enough. The id order, and therefore which id a missing-view error reports, stays as it is. Other classes need more: some use ResourceIds instead of R and must switch to R. Some implement RootHolder or a_2 and must implement ViewBinding. Others call findChild or b_2.a and must move to findChildViewById. I still need to check that the androidx.viewbinding dependency is declared in the module's build setup. I also need to check that no code still references the old packages. A test should inflate the layout through the binding and check that each field is non-null. It should also check that a layout missing one view fails naming that id.